The withdraw dialog base fragment has small naming and style problems that make it harder to read and produce compiler warnings. The reward-ad helper calls its integer argument a task id, but the value is the ad position handed on to the reward video helper. The comment about code 999 repeats that wrong name. The pay-bind popup is kept in a local called view, which hides the fragment's own view. The lazy-load handler is used with safe calls it does not seem to need. I want these cleaned up, in line with the sibling withdraw fragment, with no change in behaviour.

Today showRewardAd(activity, taskId) builds a fresh RewardVideoHelper and calls setTaskInfo(taskId, "", "") before showing the ad through the shared presenter. The rewardLiveData observer calls it with 999, and the comment there says the task id must match the AdRewardTypeEvent code that onContinueEvent waits for. RewardVideoHelper treats its first task-info value as a position, the same way getModuleType is keyed on callbackType and position, so calling it a task id is misleading. The sibling WithdrawBaseFragment.showFullRewardAd has the same naming, so I am renaming both together to keep them consistent. The value is still 999, and it must stay equal to the code onContinueEvent checks.

The handler is used through handler?.postDelayed in the lazy-load path and handler?.removeCallbacksAndMessages(null) in onDestroy. The safe calls only make sense if the property can be null. I still need to look at its declaration. If it is a non-null Handler, the ?. is redundant and the compiler warns about it, so plain calls are correct and change nothing. If it turns out to be nullable, this part of the cleanup does not apply. The rest of the lazy-load logic stays as it is: the STARTED and needLazyLoad check, and the isActivityGone early return inside the delayed callback.

In showPayBindDialog the PayBindDialog instance sits in a local named view. In a fragment this probably shadows the fragment's view property, which invites mistakes and lint noise. Renaming the local clears that up. The callback body is untouched: payType 2 still calls onBindAlipay, and anything else calls onBindWechat.

All of this should leave behaviour the same. This includes the other files in this cleanup, such as the payType rename in WithdrawTaskDialog's builder. A test should check two things. First, the reward-ad path still hands 999 to setTaskInfo, and only an AdRewardTypeEvent with code 999 resumes requestWithdraw. Second, the pay-bind dialog still routes payType 2 to Alipay and other values to WeChat. A lifecycle test should confirm that onDestroy still removes any pending lazy-load callback.